The immediate-repayment screen (LoanRepayImmdActivity) still reads the current product and loan state through getProductInfo(). Other loan and credit screens already go through getAppUser() for the same state, and the project is settling on that single accessor. This screen needs to read the same object from getAppUser() in every place it does today. That covers building the repay request, binding a bank card, and starting its background loads. The screen should keep sending the same request fields, so that all screens draw this state from one place and the old accessor can go.

Right now LoanRepayImmdActivity calls getProductInfo() in several places. buildRepayRequest stores it in a local ProductInfo and copies bankName, detail.cardNo, the result of toSummary() and startDate into the RepayRequest. The bank-card bind request takes its summary and accountCardNo from it. Two AsyncTaskRunner instances get either getProductInfo().detail or the whole object as their parameter. Other activities, such as LoanBorrowActivity and CreditBorrowAffirmActivity, already reach user and loan state through getAppUser(). Keeping a second accessor in this one screen means two sources for the same data.

I am pointing every call at getAppUser() and leaving each field access unchanged. The local in buildRepayRequest stays typed as ProductInfo, which relies on getAppUser() returning a ProductInfo or a subtype. I still need to confirm that in the base activity before I build. I am not adding a local alias or a bridging method in this class, because that would keep the old accessor alive in a new form. The goal is for every screen to read from one accessor. The comment noting that detail must be non-null here should name the new accessor, since that assumption is unchanged. Nothing adds a null check for a missing detail, so the behaviour is the same as before.

The sibling screens need the same switch, and the old accessor should only be dropped once nothing calls it. Those screens include LoanUserBankActivity and CreditAmountActivity. A test should check that a built RepayRequest still carries bankName, cardNo from detail, the summary and startDate from the object getAppUser() returns. It should also check that the bind request's accountCardNo and summary come from that same object.